The log tag constants carry odd numbered names. SearchImageFragment uses TAG7 and CrayonView uses TAG2, while the usual Android convention is a plain TAG. The suffixes carry no meaning. They make the code harder to read and grep, and every collaborator that logs under these classes' tags has to repeat the odd names. The wanted outcome is that each class exposes its tag under the conventional name. Log output must not change.

SearchImageFragment defines a package-visible static final String TAG7 set to its simple class name. It uses that constant in Log.e calls for a failed bundle restore, an error in writeStateToFile, and an error in URL decoding. Other classes also read SearchImageFragment.TAG7 directly: LoadBitmapTask in its thumbnail fallback and cancellation warnings, and probably the search task in its result and onPreExecute warnings. CrayonView has the same pattern with TAG2, which MaskGenerateTask reads. The numeric suffixes distinguish nothing, because each constant lives in its own class. Renaming a constant is purely mechanical, and the string value, getSimpleName(), stays the same, so logcat output is identical.

I considered keeping TAG7 as a deprecated alias next to TAG. But these constants are package or class scoped, not public API, so a clean rename is simpler. The cost is that every reference must move in the same change, or the build breaks. That means all uses in this fragment plus the callers in LoadBitmapTask, the search task, CrayonView and MaskGenerateTask. Other numbered TAG constants probably exist in further classes and still need a look so they follow the same convention. No behaviour changes, so a successful compile is the main check. A test could at most assert that SearchImageFragment.TAG equals "SearchImageFragment", which pins the logcat tag.